The generated view binding classes for our list items (goods item, cart item, image-with-text, image-with-price, close-with-image) implement an interface called a_2 from the o1 package and expose their root through a method called b(). They also look up child views through b_2.a. These names are unclear, and the classes cannot be used where the standard AndroidX ViewBinding type is expected. Each binding should be a real ViewBinding, return its root from getRoot(), and find children the standard way. Which views are required, and how a missing or wrongly typed view fails, must stay the same.

Right now GoodsItemBinding and its sibling classes implement o1.a_2 and override b() to return the ConstraintLayout root. In bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out with id naming the missing view, and later lookups are skipped. The names a_2, b_2, a and b are unclear. Nothing in these classes shows that they match androidx.viewbinding, so anything written against ViewBinding, such as adapters or helpers that call getRoot(), cannot take these bindings.

I want the classes to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the covariant ConstraintLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Both keep a second, unclear layer alive and leave b() sitting next to getRoot(). Going straight to the library types is smaller and matches how the rest of the AndroidX ecosystem expects bindings to look. The same edit goes into CartItemBinding, ImageTextBinding, DollarImagePriceBinding and CloseImageBinding so that they all agree.

Behaviour has to stay put. The explicit casts remain, so an img id that resolves to a plain ImageView still fails with ClassCastException. In ImageTextBinding and DollarImagePriceBinding the assignments have no cast. That relies on findChildViewById being generic in its return type, which I believe it is. The lookup order does not change, so dollar is still required in GoodsItemBinding even though no field holds it. The com.vivo.push.R ids in the cart and image-text bindings stay as they are. Anything that called b() on these bindings has to move to getRoot(). The o1 types may become unused, but that still needs a look. The module also probably needs the viewbinding library on its classpath.

A test should inflate each layout and check two things. First, bind succeeds and getRoot() returns the inflated root. Second, removing one required view, for example dollar in the goods item, still makes bind fail with the failure naming that id. A further check should confirm that a non-SimpleDraweeView under img still throws ClassCastException.